Parsing a day-of-week recurrence value crashes when the number is positive but sets none of the known day bits. That case should be handled like zero, negative or non-numeric input: it should be reported as invalid and yield no element, instead of throwing an exception.

The parser reads the content as a number and builds a description by appending each matching day name followed by ", ". It then trims the last two characters with substring(0, length - 2), so 34 reads as "Monday, Friday". If the value is positive but no day bit matches (probably any value whose set bits all lie above the day bits), the description is empty and substring gets a negative end. It then throws StringIndexOutOfBoundsException, which the NumberFormatException handler does not catch, so the error escapes the parser.

I only build the element when the description is non-empty. Otherwise control falls through to the existing "Invalid RecurrenceDayOfWeek" message and the method returns null, the same path used for zero, negative and non-numeric input. I am not widening the catch clause, since that would hide other faults. I update the comment to list the new case. A test should check that such a value returns null without throwing, and that 34 still gives "Monday, Friday".